The history list view model, like many other view models and the app launcher, depends on a navigation router through an opaque type, p_2 from package e6, and calls single-letter methods such as e() and f(). Nobody can tell what these calls do without digging. Navigation code should use the readable Cicerone Router API, so back and forward behaviour is clear and maintainable.

Today HistoryListViewModelImpl takes its router as p_2 from e6. onBackPressed calls router.e(), and onOrderClicked calls router.f(...) with the history details screen for the cached order. The sibling view models use the same calls, and their uses map cleanly onto Cicerone's Router. e() is exit. f(screen) is navigateTo. h(...) is newRootChain. i(...) is newRootScreen. c(key, value) is sendResult, and d(key) { } is setResultListener. I want to type the constructor parameter as com.github.terrakok.cicerone.Router and call exit() and navigateTo() by name.

A local wrapper around p_2 would only add one more layer of indirection. Using the library type directly keeps things simple. Behaviour must not change. The back action must still exit, and order ids that are not in the cache must still be ignored. The dependency-injection bindings that supply the router probably need to provide a Router instance, and that still needs a look. The same swap has to happen across the other view models and AppLauncherImpl so that everything compiles. A test should confirm that onBackPressed calls exit. It should also confirm that clicking a cached id navigates to the details screen, and that clicking an unknown id does nothing.